The REST web service tests can only talk XML. The test helper always asks for and sends application/xml, so the phone number collection's JSON support cannot be checked over HTTP. We want tests that create, read, change and delete a phone number in JSON, and that check a bad enumeration value gets a 400.

Right now send(method, url, xml) in RestWebServicesTestCase builds an HttpRequest with Accept fixed to application/xml. When xml is non-null it also sets Content-Type to application/xml and sends the string as the body. Otherwise it sends no body. A JSON test has no way to choose the media type, short of copying the whole builder into the test.

I'll add an overload that takes the body and a media type, and use that one value for both Accept and Content-Type. The existing three-argument send then delegates to it with application/xml, so current XML tests behave exactly as before.

Using one type for both headers is simpler than two parameters, and it covers the round trip. Even bodiless GET and DELETE calls need the JSON Accept so the responses come back in JSON. In RestWebServicesTest, a new test should post JSON and expect 201 with a Location header, then PUT a partial change and GET it back. The GET should still show the unchanged format. A PUT with an unknown enum value should get 400, and DELETE followed by GET should give 204 then 404.